Two scoring problems need fixing. First, when a declarer turns out to be overbid, the game is marked overbid and scored with negative points, but it can still be recorded as won. The result and the books then contradict each other. Second, when a replayed deal ends with everyone passing and no Ramsch, it is booked as an aborted game and counted as a played game. The replay state also stays set for the next deal. A replayed deal must never change the statistics or the game counts, and an overbid game must always count as lost.

In the overbid branch, the engine computes the overbid game value from the trump and the bid. It sets `result.isUeberreizt`, and it sets `points` to minus twice that value. It never touches `aloneWon`, though. If the declarer took enough points, `aloneWon` keeps the earlier "won" outcome, and the monitor line even prints `won=true` next to a negative score. The won and lost booking probably reads `aloneWon`. So I force `aloneWon = false` in that branch, before the monitor print. That is simpler and more local than teaching every consumer to check `isUeberreizt` as well.

In the failed-auction path, guarded by `gameOverEvaluated`, the engine adds an aborted entry to `statistic` unless `gameMode` is 2. It also records the reiz levels, and it increments `games`, `gamesX`, or the 24-game series depending on the mode. None of this checks `worldState().replayGame`, and the replay fields are never reset here. I read `replayGame > 0` into a local first, then clear `replayGame` and `replaySeed`, and then skip the statistic, the reiz levels and all three counters when it is a replay. I take the flag before clearing, because otherwise the checks below would always see a non-replay. `gameBook().gameDone` stays set either way, so the UI still treats the deal as finished. The game-over path probably already skips booking replays in a similar way; I want this path to match it, and that is worth a look.

Tests should cover both fixes. An overbid test should force a bid above the hand's value and play every trick. It should then assert `isUeberreizt`, `aloneWon` false, points of minus twice the rounded-up value, and one lost game with none won. A replay test should have all three players pass on a replayed deal. It should assert that the game count and the statistics are unchanged and that `replayGame` is back to 0.